The location picker crashes when a nearby-places search fails, for example on network errors or service error codes, because the result is used as if the search succeeded. The screen should stay open and simply skip updating the list when the search does not succeed.

Right now the onPoiSearched callback on the PoiSearch listener ignores the result code in its second parameter. It goes straight to poiResult.getPois() and loops over the items to build CreateLocationBean entries. When the AMap search fails, poiResult is probably null, or it holds no usable data. Either way the first dereference throws and the activity crashes. The root cause is a missing check on the result code and on null before any of this work starts.

The fix I want is an early return when the code is not AMapException.CODE_AMAP_SUCCESS or poiResult is null. That means importing AMapException, which is the standard way this SDK exposes success codes. I'm choosing to do nothing on failure rather than clear the list or show a message, so whatever the adapter already shows stays in place. Even after a successful call, getPois() could probably return null, and this change doesn't guard against that, so I still need to look into it. Tests should check that an error code or a null result causes no crash and leaves the list unchanged, and that the success path fills the list as it does now.